Across the app, drop-down picker fields such as message, staff, class, section and student selectors, plus similar pickers on other screens, are set up to refuse typed input by passing a bare literal 0 as their input type. A comment has to explain what the 0 means each time, and the intent is easy to misread or break. The wanted outcome is that every such call states its intent through the platform's named "no input" value. Behaviour stays the same: the keyboard stays closed and values come only from the drop-down.

In this activity, each AutoCompleteTextView that acts as a picker (auto_message, auto_staff, auto_indi_staff, auto_classes, auto_Sections, auto_students) is made focusable in touch mode, then given setInputType(0), then given a touch listener that opens the drop-down. The 0 suppresses the soft keyboard, and a comment near auto_message spells that out because the literal carries no meaning of its own. The same pattern repeats in other activities, including CCEExams, CoScholasticMarks, AttendanceModule, ManageStaffDetailsActivity and FeePayment, all with bare zeros.

The problem is readability and fragility, not behaviour. A magic 0 invites someone to "fix" it to a real text type, or to copy it without understanding it. Android defines InputType.TYPE_NULL for exactly this case, and its value is 0, so swapping the literal for the constant is byte-for-byte the same at runtime. I considered a small helper that configures a read-only picker, since the same setTypeface, setTextColor, setFocusableInTouchMode and setInputType sequence repeats. But the sequence varies between screens: some call setEnabled(false), some set IME options, and one applies it to a plain EditText (edt_search). A helper would fold in more decisions than this change calls for. Setting focusable(false) would also change touch and focus behaviour that the existing touch listeners depend on. The named constant is the minimal, behaviour-neutral step.

Each file needs an import of android.text.InputType next to the other android imports, and every setInputType(0) call in the project has to be replaced so no stray literal remains. A project-wide search for that call pattern is how I confirm coverage, since more files than these are touched. The existing comments that say "input type 0" can stay. They remain accurate, because TYPE_NULL is 0, though they could later be reworded.

There is no logic to test beyond equivalence. A useful check is that each picker, after setup, reports getInputType() equal to InputType.TYPE_NULL and that tapping it opens the drop-down without raising the soft keyboard, the same as before. The build should compile cleanly with the new imports.